HomingMissile's paint method names its position parameters iScrollX and iScrollY, which suggests a scroll offset. The method actually takes the screen position where the missile is drawn. The parameters should carry names that say this, so readers and callers are not misled about what to pass.

In HomingMissile.paint, the two int parameters are passed straight to SpriteManager.paintUniqueSprite for sprite 9, along with iAnimationDuration_ and the chosen animation. That call is where the sprite gets placed on screen. So the values are probably already the object's screen coordinates, not a camera scroll offset. The names iScrollX and iScrollY make the method look like it subtracts a scroll itself, and someone could easily pass the wrong values. I'll rename them to iScreenPosX and iScreenPosY and update the one use in the sprite call.

This is purely a rename. Java overriding doesn't depend on parameter names, so the signature and callers stay the same. I still need to check the rest of the method body, including the pouf section guarded by sPoufTiming_, for any other references to the old names. Those must be renamed too or the code won't compile. Whether the base class and sibling objects use the same names can be looked at separately. Behavior doesn't change, so compiling is the real check.